When a space's phonebook invite option is used on a device with no app that can pick a contact, the app crashes. It should instead tell the user that no app is available and close the contact-picking screen quietly, leaving the user back where they were. This way the invite flow fails gracefully rather than taking the whole app down.

Right now InviteActivity's onCreate launches pickContact with an ACTION_PICK intent on the phone contacts URI whenever savedInstanceState is null. On a device with nothing to handle that intent, the launch throws. Nothing catches it, so the app crashes. The savedInstanceState guard stays as it is, so a rotation during loading still won't relaunch the picker. I'll wrap the launch in runCatching. On failure it shows a minor toast with R.string.no_app_available through Toaster.showMinor and calls finish(). I could check resolveActivity before launching, but that depends on package visibility rules and can disagree with what the launcher actually does. Catching the failure handles exactly the case that crashes. Finishing is correct because the activity exists only to pick a contact and has no other UI to fall back on. The string resource probably already exists, but I still need to confirm that.

The existing InviteFragmentTest case, aSpacesPhonebookInviteTextsTheReferralLink, already drives the phonebook option. After its SMS assertions, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. Then I'll tap the option again and build the started InviteActivity. The test should check that it is finishing and that ToastUtil.popupWindow's TextView shows the no_app_available text. That needs ToastUtil imported into the test.